The news list screen in HowBuyActivity handles server error responses differently from the other list screens. When the banner or news request returns a non-"0" error, the error branch reads the "msg" field again before toasting it. It also starts its async tasks in an older, wordier argument style. I want this screen brought in line with the sibling activities. Behaviour must not change: a banner failure still loads the first news page and shows the server's message, and any exception still falls back to loading the news list.

Today `GetNewsBannerAsy.onPostExecute` handles a non-"0" error by assigning `msg = ob.getString("msg")`, then starting `GetNewsInfoAsy(1)`, then calling `showToast(msg)`. The news task's error branch does the same lookup before its toast. The sibling activities (NewsActivity, AppActivity, JobsActivity, PriceActivity and others) are dropping this in-branch lookup and toasting `msg` directly. That suggests `msg` is probably already filled from the response before the branch is reached. I still need to confirm this in each `onPostExecute` of this class. If it isn't, the toast would show a stale or null value.

Dropping the second read has one more effect. If that lookup can throw, for example when the key is missing, it currently jumps to the catch block. In the news task, that skips the toast. Without the lookup, that path goes away.

The `execute(new Void[] { null })` calls become `execute((Void) null)`. That is the form already used elsewhere, and it passes the same single-null varargs array, so the tasks receive identical parameters. I keep the ordering the comments rely on: only the banner task starts in setup and in refresh, and it always chains `GetNewsInfoAsy(1)` on success, on error and in the catch. That way `imgList` is set before the first page attaches the banner.

A test should pin down three things. A banner error response still triggers page 1 and toasts the server message. A malformed banner response still fetches the list. A news error response toasts the message and leaves pull-to-load state untouched.